The alarm message screen no longer builds. It depends on in-house refresh and recycler wrapper classes and on device cache methods and fields that the rest of the project has moved away from. Several calls, in the image loading, the calendar setup and the popup height conversion, use short names whose meaning is unclear and which do not resolve. The screen should compile again and keep working as before: pull-to-refresh and load-more, the message and device lists with their empty view and click handling, thumbnail loading with placeholders, a date picker that does not go past today, and the dp-sized device popup.

Today the fragment wires its lists through `PresetItem` and `ItemHolder` from a local `recycler` package. It attaches adapters with `attachToRecyclerView`, sets data with `setData` and the empty view with `setEmptyLayout`. The refresh callbacks take a `RefreshView`. The project now uses SmartRefreshLayout and BaseRecyclerViewAdapterHelper directly, so I am porting the fragment onto those APIs rather than keeping the wrappers. `MessageAdapter` and `DeviceAdapter` will extend `BaseQuickAdapter` with `BaseViewHolder` in `convert` and the bind helpers. The recycler view gets the adapter through `setAdapter`, the data through `setNewInstance` and the empty view through `setEmptyView`. The refresh and load-more handlers will take a `RefreshLayout`. `onItemClick` and `onPopupDeviceSelected` change their adapter parameter type to match the click listener signature.

The device cache accessors also need aligning. `getDevices()` becomes `getAllDevices()` in both `loadDefaultDevice` and the popup. `findById` becomes `find`. Every use of `DeviceCache.statusMap` moves to `DeviceCache.playbackPrefs.entries`: the retention check, the status check in `loadMessages`, `onDeviceInfoLoaded`, `onDeviceSelected` and the package check in `onItemClick`. I keep the `(JsonNode)` casts where they already exist. Before relying on this I still want to check that `entries` is a map keyed by device name with the same value type, so that `getOrDefault` with an empty object node behaves the same way.

The image-loading chain in `bindMessage` uses short-named Glide calls and a `c1.c.d` constant whose meaning is unclear. I am writing it with named methods: `load`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `centerCrop`, `placeholder` and `error`, with the placeholder drawable for both. The context comes from the adapter's `getContext()`. The popup height goes through `SizeUtils.dp2px`. The height logic around it stays the same: the row count times 45, capped at 300.

The calendar setup is the one spot where I am choosing behaviour, not just renaming. The existing `N().g().l(...).g()` followed by `A()` cannot be read with confidence. What the picker needs is to stop selection past today and then refresh its decorators. So I am using `state().edit().setMaximumDate(CalendarDefaults.today()).commit()` followed by `invalidateDecorators()`. That leans on `CalendarDefaults.today()` existing and returning a `CalendarDay`, which I still need to confirm. If the old call also applied a custom decorator, that would need a separate `addDecorator`. I will check the date-picker behaviour by hand rather than assume it matched.

`PlaybackApi.cloudPlayback` is chained with `doOnSubscribe`, `doFinally` and `.to(bindUntilDestroy())` into a `MaybeSubscribeProxy<JsonNode>`. I am casting the result to `Maybe<JsonNode>` first, since its declared return type is probably too loose for the AutoDispose converter to infer. It would be cleaner to fix the signature in the API class, but that touches other callers, so the local cast keeps this change contained. The `Maybe` import needs checking.

For tests, I want the empty view to appear when the list is empty. A refresh should replace the list and scroll to position 0. Load-more should append and move the cursor to the last timestamp minus one. Picking a device in the popup should highlight it by name, not address. The unpaid badge should follow `playbackEnabled`. The calendar should refuse dates after today. On the cache side, selecting a device with no cached status should fetch it and then refresh. `onDeviceInfoLoaded` should store the status under the device name in the new cache location.